The view-binding code in the site search "more" fragment is hard to read. It is full of redundant casts: the result of findViewById is cast to View, and every field assignment upcasts `this` to SiteSearchMoreController. I want it cleaned up to match the sibling fragments, with binding behaviour left exactly as it is.

Right now internalFindViewById wraps its ternary in a cast to View, even though findViewById already returns a View and the null branch needs no cast. onViewChanged assigns resultList, keywordInput and searchButton through `((SiteSearchMoreController)this)`. Because this fragment extends SiteSearchMoreController, those fields are probably inherited and reachable through plain `this`, unless something shadows them. That needs a quick check before I drop the cast. The casts to ListView, EditText and Button are real downcasts from View, so they stay.

I'm only removing the noise and keeping the structure, rather than moving to a different binding style. The sibling fragments SiteSearchFragment and SiteOptionsFragment are getting the same tidy-up, so all of them stay consistent. The null-root behaviour is unchanged: before onCreateView and after onDestroyView, lookups return null and the fields end up null. A test should confirm that all three fields still bind to R.id.list, R.id.searchKey and R.id.searchmoreBtn, and that the fields come out null when rootView is null.